MainNavigationAction and a number of other no-argument callback lambdas across the app implement the unclearly named interface Zh0, not Kotlin's standard Function0. Code that expects a plain Function0 can't take them directly. They should be ordinary Function0 implementations so they fit standard Kotlin callers.

MainNavigationAction extends kotlin.jvm.internal.Lambda and implements app.core.Zh0. Its invoke branches on index: cases 0, 2 and 3 return UnitValue, case 1 returns the result of startCoroutine, and any other index returns a new WakeWordServiceController. Zh0 has an unclear name, but every class using it is a zero-argument lambda. It is probably just a duplicate of kotlin.jvm.functions.Function0. DelegatingLambda already holds a kotlin.jvm.functions.Function0 delegate alongside Zh0, which shows both types in use for the same role. The fix is to implement Function0 directly and import it in place of Zh0. Adding a Zh0-to-Function0 adapter would only add another layer.

The invoke signature and body stay as they are, so no index changes its behaviour. The same swap has to happen in every Zh0 implementer: SwitchLambda, PlacementAction, ContactListAction, DelegatingLambda and the rest. Any call sites or fields typed as Zh0 also need a look so they accept Function0. Once nothing references Zh0, it can probably be deleted. A test should check that an instance of MainNavigationAction is a Function0 and that invoking it returns UnitValue for indices 0, 2 and 3.